The service-connection callback classes are hard to follow. Their fields are single letters such as g and h, and they use cryptic types like z2.b_2 and methods like L, E, s and x. The result is that the connection-failure and binding-report flow can't be read or maintained. These classes should use the public Play Services names for results, callbacks and parcel helpers, and their behaviour must stay exactly as it is today.

In w0_2, f() first checks client.t() and c_2.h0. When both hold, it calls c_2.d0 with 16 and returns. Otherwise it passes the result to p.c and then to L. g() reports z2.b_2.g to p.c and returns true. The numbers are meaningful but hidden. The 16 is probably ConnectionResult.API_UNAVAILABLE, and z2.b_2.g is probably RESULT_SUCCESS. Readers have to guess this from bare constants and one-letter names.

I'll switch to ConnectionResult and its named constants, and rename the field to client. The calls become p.onReportServiceBinding and onConnectionFailed. The control flow and call order stay identical. Only the names change, and any renamed symbol has to line up everywhere at the same moment. That means the base client c_2 needs its methods renamed, along with the listener interface behind p, v0_2 and x0_2, and the existing test. I'll leave t, h0 and d0 alone because their meaning is still unclear. The test should pin down these behaviours:
- the log order is a success binding report, then a failure binding report, then the client failure callback;
- when retry is set while connecting, the attempt is ended with 16 and nothing is logged;
- the retry path moves the state to 1 and records the last result.